When a batch of accounts is processed, any account whose owner entry can't be found is quietly left out of every owner group and is never processed. The test case is a delete of an account that points at a removed person. If the directory can't be reached, those accounts, and any account DNs that can't be looked up, are dropped too. Accounts with a missing owner should be treated as ownerless. Communication failures should make the whole operation retry instead of silently skipping work.

Right now sortByOwner groups accounts by owner DN and puts ownerless ones under the null key. Both catch blocks, for ModelIntegrityException and ModelCommunicationException, are empty. So an account whose owner lookup throws is never added to person_accounts and is never processed, and the method's own comment says so. convertDistinguishedNamesToAccounts does something similar. It traces a ModelCommunicationException and moves on, so the DN is simply lost. The result is that a delete (or any other bulk operation) of an account whose owner has been removed skips that account without any error.

The two failures have different causes, so I handle them differently. An integrity exception means the owner entry is gone, which is a lasting fact about the data. The sensible treatment is to file the account under the null key, the same way as a truly ownerless account. I reuse the existing get/create/add/put pattern on person_accounts. A communication exception is temporary, and I don't want to guess at grouping, so I wrap it in RetryException and throw it from both methods. Doing that means adding throws RetryException to both private signatures. Every caller still needs a look to make sure it either declares or propagates the exception rather than catching and discarding it. Integrity failures in the DN conversion still trace and drop, as the updated comment says.

A test should build an account whose owner attribute points at a person entry that does not exist, then call deleteAccounts. It should check that the account is actually attempted. With no workflow running, the summary is expected to be "SF" instead of an empty or success result.